The username/password dialog opened from AuthorizeRequest is hard to read: its labels and masked password characters barely show against the dialog's default background. It should have the same light backdrop as the bank-account login form, so users can see what they are typing and which field is which.

Right now AuthorizeRequest builds a vertical LinearLayout with 20-pixel padding and puts a BOCOPEditView for the username and a BOCOPEditPwdView for the password into it. The layout sets no background of its own, so it shows whatever the Dialog's window theme provides. The text and mask colours inside those custom views are probably tuned for a light surface, as on the bank-account login form, so on a dark theme they lose contrast. I could change the Dialog's theme or window background, but that affects everything in the window and depends on the device theme. Recolouring the custom views would also touch other screens that use them. Painting the container white with Color.WHITE is local and predictable, so that is what I'll do.

The only other change is importing android.graphics.Color. The padding stays, and the white will fill the padded area too. One thing still needs checking: the Button in the dialog should stay readable on white. A manual or screenshot check should confirm that the labels, the masked password and the button are all legible on a dark-themed device.